Screens such as the education list show toasts through a mix of helpers: `T.show`, `T.showByType`, and `T.showMessage`. We want every toast in the app, network-failure notices included, to go through one consistently named entry point. Then all messages look and behave alike, and the toast code is easier to maintain.

In the education list, `checkNetwork` shows the network-failure toast through `T.showByType` with `T.TType.T_NETWORK_FAIL`. `onDeleteFailed`, `onDeleteSuccess` (the "删除成功" message) and `onRequestFailed` all call `T.show(context, 0, msg, 0)`. Other screens use `T.showMessage` with the same four arguments, and some call `T.show` with a type. So the same behaviour sits under several names. I'm moving every call site to `showCustomToast` in two overloads: one taking a `TType`, and one taking an icon, a message and a duration. That keeps the argument shapes the callers already pass, so each site changes only the method name and not what it passes.

The arguments stay as they are. An icon of 0 still means text only, and a duration of 0 still means short display, if the new T builds on `ylbZtjToast` the way it appears to. The early return in `checkNetwork` stays too. This is a sweep across many activities, so I also need to check that no leftover caller of the old names still compiles against a removed method. A test should show that the network-failure type still shows its preset text and that message toasts show the given text.